The thread gateway's optional `validateAccessToken` callback on `sendMessage`, `editMessage`, `markRead`, `markDelivered` and `receiptSummary` only accepts a non-null token. The other gateways (contacts, profile, conversation) and the network API now pass a possibly-null token. Thread operations should accept the same nullable callback so one validator can be shared across all gateways.

Today `ThreadGateway` declares every `validateAccessToken` as `((String) -> Unit)?`, defaulting to null. `deleteMessage` takes no callback. The same parameter is being widened to `((String?) -> Unit)?` in `ContactsGateway`, `ProfileGateway`, `ConversationGateway`, their gateway implementations and `GatewayApi.resolveUserId`. If `ThreadGateway` keeps the non-null form, a validator written for the nullable token can still be handed through unchanged. Implementations would also have to adapt between two function types. So I'm widening the parameter type here rather than wrapping it or adding a null check at the call site. That keeps the callback's meaning the same everywhere, and the validator itself decides what a missing token means.

Because the parameter is a function type, changing its input to nullable is a breaking signature change. Every `ThreadGateway` implementation and any fakes probably need their overrides updated. Callers passing lambdas typed as `(String) -> Unit` may also need adjusting. The defaults stay null, and `deleteMessage` stays without a callback. A test should confirm that a thread call invokes the callback and still works when it is omitted. It should also check how a call behaves when the callback is given a null token.